The lesson model's current-lesson flag and the lessons adapter's server-timestamp field have names that read poorly. The flag does not follow the usual boolean naming style. The timestamp field's name does not say what form the value takes. Both should be renamed so callers can tell what they hold. Behaviour must not change.

In TermLessonsFragment, the click handler clears the flag on the old mPosLesson, moves mPosLesson to the tapped entry in mLessonList, sets the flag there, and refreshes mAdapterLesson. The load path falls back to the first lesson only when no id matches, sets the flag on mPosLesson, then copies response.content?.timestamp into startTime and hands it to the adapter. The adapter compares lesson begin times against that value. The field names are the only problem. A flag called current looks like a noun rather than a yes/no state. The adapter's startTime hides what kind of value it is, probably a string.

The model and the adapter are renamed in their own files. Here I only switch the call sites to isCurrent and startTimeStr. The fragment's own startTime variable stays as it is, because only the adapter's field changes. I still need to search the project for every other reader or writer of the old names, such as list item bindings or other fragments, so nothing is left pointing at a removed property. Since this is a pure rename, a test should show that exactly one lesson stays marked current after successive clicks. It should also check that the adapter still receives the server timestamp unchanged after a load.